On the similar-ingredient products screen, the row at the top that should show the product being analysed stays blank or stale. Its name, brand, image, rating and review count never appear, and the row does not update when the view model's summary loads or changes. The top row should show the analysed product and keep following the view model's summary, so users can see which product the similar items are being compared against.

Right now the binding is built with zero observed fields. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags` before running the two included bindings, `selectedProductItem` and `stickyHeader`. Nothing ever reads `viewModel.getSummary()`, so the included row never gets a product and nothing reacts when the summary LiveData emits. The fix is to reserve one observable slot by passing 1 to the super constructor. In `executeBindings` I snapshot the dirty flags, register the summary LiveData in slot 0 with `updateLiveDataRegistration`, and, when the summary has a value, hand it to `selectedProductItem.setProduct`. `onFieldChange` then marks the binding dirty when slot 0 reports `BR._all`, which is what a LiveData change sends.

The include's row type is `SimilarIngredientHintProduct`, not `SimilarIngredientProduct`. Rather than widening the include's variable type, I map id, name, brand name, image URL, review ratings and review count into a new hint product. That keeps the row layout untouched, and the encrypted id isn't needed there. If `viewModel` is null, the registration takes a null LiveData, which should just clear it. If the summary holds null, I leave the row as it is rather than clearing it. A test should check that posting a summary redraws the top row with those six fields, and that a later post replaces them.